The socket observer kinds nested in WebSocketEventObserver cannot be used the way the rest of the app now uses them. View models create observers as anonymous objects that call a constructor, for example `object : FailWebSocketEventObserver() { … }`, and that does not compile against the current marker types. I need the event-kind markers to accept that style of use, so the module builds again. Each observer should also clearly belong to exactly one event kind, so events are routed correctly. Which events each kind receives, and the `onEvent(data)` contract, should stay as they are.

Today every event kind in WebSocketEventObserver, from NewMessageWebSocketEventObserver to IceCandidateWebSocketEventObserver, is a nested interface that extends the outer interface and adds nothing. The outer interface has a single member, `onEvent(data: Any? = null)`. Observers are registered through SocketObservers and probably dispatched by checking which marker type they are; I still need to look at the dispatch code to confirm. The header comment says the markers only tag which event kind an observer receives.

The immediate problem is syntax. CallViewModel declares `observeFail` as `object : FailWebSocketEventObserver() { … }`, and before that it used `ConnectEventObserver()`. The parentheses are a constructor call, and an interface has no constructor, so these declarations do not compile. Other view models probably use the same style. I could go through every call site and remove the parentheses. But making the markers classes is better for a second reason. A class can extend only one abstract class, so one object can no longer be tagged as two event kinds at once. If dispatch works by type checks, an object implementing two markers would receive two unrelated kinds of event, and I want that to be impossible. So I will turn each nested marker into an `abstract class` that implements WebSocketEventObserver. Because the class is abstract, it does not need to implement `onEvent`. I will also update the header comment to say "abstract marker class".

Edge cases. Because an abstract class is open by default, subclassing keeps working as it does now. The default argument on `onEvent` is defined on the interface, so overriding implementations still inherit it. The parameter remains nullable `Any?`, so callers that pass nothing still get null. Any existing implementation written as `object : X { … }` without parentheses will stop compiling, and so will any class that combines two markers or that already extends another class. The compiler will flag these cases, and each one has to be fixed by hand. Observers stored as WebSocketEventObserver in SocketObservers are unaffected, because every marker is still a subtype of it. The new `removeObserver` works on that same type.

Some things change alongside this. In CallViewModel, `observeFail` was actually subscribed as a ConnectEventObserver, so it would have fired on connect rather than on failure. I am switching it to FailWebSocketEventObserver and fixing its import. Other call sites that construct anonymous observers need a check for the trailing parentheses. Java callers, if there are any, would also move from `implements` to `extends`, and that needs a look.

For tests, the first check is that the project compiles with every anonymous observer written using constructor syntax. Beyond that, a dispatch test should register an observer of one kind, for example FailWebSocketEventObserver, emit a fail event and a connect event, and assert that `onEvent` runs only for the fail event. A second test should confirm that an observer removed via `removeObserver` no longer receives events.